The helper that splits java.class.path into directory entries silently drops the last entry, and returns nothing at all when the classpath has only one entry. Every classpath entry, including the final one, should be returned so that lookups along the classpath find everything on it.

Right now getClassPathEntries loops only while indexOf finds another pathSeparatorChar. Each segment is therefore collected only when a separator follows it, and the text after the last separator is never added. The Javadoc even states this. A classpath with a single entry has no separator, so the vector comes back empty. I want the loop to run while start is at most classPath.length(), and to treat "no further separator" as ending at the string length. That way the tail segment goes through the same path as every other segment. It keeps the existing empty-segment rule, where start==end maps to user.dir, and avoids a duplicated post-loop block.

I still need to check that the rest of the loop sets start to end+1 and recomputes end. If it does, start goes past the length after the tail and the loop ends. Some edge cases follow from this. A trailing separator now produces an empty last segment, which becomes user.dir. An empty classpath likewise yields one user.dir entry. The Javadoc needs updating to match. Tests should cover a single entry, several entries, a trailing separator, and adjacent separators.